In the group setting screen's click handler, a local variable holding the device's on/off state is named meshAddress, which misleads readers into thinking the -1 check is about addressing. Rename it so the code says what it checks. Click behavior must stay exactly the same.

In the click handling, I read deviceInfo.getDeviceInfo().getOnOff() into a local int named meshAddress and skip the click when it equals -1. The comment above it already says -1 makes the click do nothing, matching the condition that disables items in updateAdapterEnabled. But the name suggests a mesh address. Someone reading it could "fix" the call to fetch an address, or think the -1 guard is about unprovisioned nodes rather than an offline or unknown on/off state. The value comes from getOnOff, so the name should be onOff.

This is a rename only. The comparison against -1, the applySubscription call with its 4096 argument, and the add-or-delete choice based on the selected flag all stay as they are. No other file needs changes. I still need to check updateAdapterEnabled in case it uses the same misleading name. There is nothing new for a test to cover, since behavior does not change. An existing check that an on/off value of -1 ignores clicks would still hold.